The preference-access methods on the remote service interface and its call bridge are named as if they handled contacts: checking for a contact, updating a contact, getting a contact name or count, setting a contact flag, and even "window bounds". All of them read or write a key/value preferences store. Anyone working with the binder interface is led to believe there is a contact directory. The methods, their parameters and the bridge's store field should be named for what they do, which is preference lookups and writes. Wire behaviour must not change.

Every one of these methods sits on a PrefsStore. In the bridge, hasContact calls containsKey, getContactCount calls getInt, getContacts calls getList, getContactName calls getString, setContactFlag calls putBoolean, setWindowBounds calls setSlot, putContactList calls putList, and updateContact calls putString. The field that holds the store is called contactDirectory, and MainService fills it from AppGlobals.prefsStore when it lazily creates the bridge. So the store is clearly the app's preferences. The contact vocabulary is wrong all the way from the interface declaration down to the storage call.

The fix is a consistent rename across three places. The first is the IRPService interface together with its proxy and stub. The second is CallBridge and its field. The third is the single assignment in MainService. I'm using names that follow the store's own method names: hasPref, putPrefString, getPrefString, getPrefInt, getPrefList, putPrefList, putPrefBoolean and setPrefSlot. Each call site then reads as a thin pass-through. Parameters change to key, value, slot and list in the same way. I don't want to keep the old names as deprecated delegates. They describe behaviour that doesn't exist, so keeping them only extends the confusion. Any leftover caller fails to compile, which makes it easy to find.

What must not move is the Parcel protocol. The transaction codes stay the same: the proxy still sends 63 for the existence check and 62 for the string write. Each case in onTransact still reads its arguments in the same order. The proxy writes the key before the value for 62, and the stub reads them back the same way. Case 71 reads a string and then an int. It still passes them to the slot setter as (int, String), which matches the bridge's parameter order. A peer built against the old names can therefore still talk to this one, because only codes and argument order travel over the binder. Case 72 does the same existence check as 63. I'm only renaming it here and not folding the two together, since a caller may depend on either code.

The stub casts this to CallBridge for the calls that aren't declared on the interface. Those casts stay; only the target method names change. hasPref and putPrefString are declared on IRPService itself. That means any other class implementing the interface has to rename its overrides, or it stops compiling. I still need to search the project for such implementers, for direct calls to the old bridge methods, and for uses of the contactDirectory field outside MainService. Reflection or string-based lookups of these names would not break at compile time. Those need a separate text search.

There are a few edge cases worth keeping in mind. The local variable name "value" is already used in case 68 for the returned string. Reusing it in 62 and 73 is fine because each case has its own braces. The list-write case still uses getClass().getClassLoader() for readArrayList, and that part is untouched. None of the return conventions change: booleans are still written as ints, with non-zero meaning true.

For tests, I'd drive each transaction code through the stub against a CallBridge backed by a fake PrefsStore. Each test should check that the right store method receives the right key and value, and that the reply carries the expected result. That covers codes 62, 63, 68, 70, 71, 72, 73, 74 and the list write. Case 71 in particular should be checked to confirm the slot and key land in the correct arguments. A proxy round trip for 62 and 63 would confirm the wire layout is the same as before.